The base activity offers no way to open the hotel booking screen for a given place. The main menu needs a "預訂飯店住宿" (book hotel) entry that opens that screen, so users can look for lodging around a location straight from the app.

JieUIActivity is the shared base for app screens. It already wraps helpers such as showInterstitialAd, which hands off to adTools, and it has an openActivity helper that takes a target class and a passed object. There is no entry point for the hotel site screen, so any menu that wants to reach it would have to build the navigation itself. I want one small public method, openHotelSiteActivity(JieLocation), that calls openActivity with JieUIHotelSiteActivity and the location. That keeps navigation in the base class next to the other helpers, and subclasses such as the main screen probably only need to call it from their menu handler. It needs the JieLocation import.

The menu side also has to change so the hotel row calls this method. A test on the main screen should check that the rows, in order, include 預訂飯店住宿 and that clicking it starts JieUIHotelSiteActivity. How a null location is handled probably depends on openActivity and the target screen, so that still needs a look.